Several parts of the app call into a helper class inside Google Play Services' internal measurement package, z3_2, to build DataStore preference keys, register back-press callbacks and measure a view's on-screen rectangle. That is private library internals and can break on any dependency update. The app should stop depending on z3_2 and use public APIs instead.

In ViewUtils, the PixelCopy path makes an ARGB_8888 bitmap the size of the view and then asks z3_2.q(view) for the rectangle to copy. That is the only use of z3_2 in this file. Relying on an unclear internal helper from another library for something this basic is fragile. The result also clearly has to be the view's bounds in window coordinates, because PixelCopy on a window reads window pixels. So I compute it directly: getLocationInWindow fills an IntArray(2), and I build a Rect from that origin, extending by view.width and view.height. Then I drop the import.

A test should check that the copied rectangle matches the view's window location and size, including a view that is offset inside a scrolled or padded parent. The other call sites go through the same cleanup. The preference keys move to PreferencesKeys or stringPreferencesKey, and the back-press registrations move to OnBackPressedDispatcherKt.addCallback. Any remaining z3_2 references still need a project-wide search.